The raise-price screen, where a user picks a per-minute coin rate on a wheel and submits it, is out of step with the shared dialog, cache, wheel and task APIs that the neighbouring activities (ApplyForAnchorActivity, ChargeSetActivity, UserInfoDetailActivity) now use, so it no longer fits the rest of the app. It should load its prompt and price options from the user cache, show the standard progress dialog while submitting, and send the selected price as the server expects. When the server returns a message, the user should see that message, not a blank toast.

Today RaisePriceActivity builds a LoadingDialog from com.dalleno.common.dialog, and showing it takes three steps: construct it, call init(), then call showLoading(). In loadPriceOptions it asks ApplicationBase.userCache for isPriceConfigured, getPriceTitle and getPriceItems. It calls wheelView.setup() before wiring the item listener. On a tap it submits through RaisePriceTask.raisePrice with userCache.formatPrice(selectedPrice). The other activities now import ProgressDialog, ListDialog and DialogItem from com.dalleno.control.toast, and they start their tasks with execute(...). This screen is the one left on the old names.

I am moving it to the same surface. The field becomes a ProgressDialog. It keeps setCancelable(true) and setCanceledOnTouchOutside(true), and it opens with a single show(). The existing dismissLoadingDialog() call before a new dialog is created stays, so a second tap still clears the first dialog. The cache calls become isFinished, getPrompt and getPriceList. The submit path uses execute with userCache.getIndexByPrice(selectedPrice). That name suggests the server wants an index rather than a formatted price string, so I want to check that the value it returns matches what RaisePriceTask puts in its request. I drop wheelView.setup(). The WheelView in use probably initialises itself, but I need to confirm that setItems and setCurrentItem still work without it. The middle-item preselect stays as items.size() / 2.

The message check in the response handler needs a fix too. It currently reads !StringUtil2.hasContent(content). Taken at face value, that shows the toast and finishes only when the content is empty, which inverts the intent. I am changing it to !StringUtil2.isEmpty(content), so the server's text shows when there is some. I want to confirm that isEmpty treats null as empty, because params.get("content") can return null when the key is missing. Otherwise the null case needs its own guard.

Tests should pin down four things. First, with a finished cache, the prompt text is set, the wheel gets the price list, and the middle index is chosen for both odd and even list sizes. Second, tapping the raise button dismisses any previous dialog, shows a new cancelable one, and executes the task with the index for the selected price. Third, a non-empty content value shows a toast and finishes the activity. Fourth, empty or null content takes the other branch, which still needs a look, rather than showing a blank toast.